Every track-info task builds its own MediaMetadataRetriever, sets the source and repeats the same catch-and-return-null logic. The HTML and asset tasks each carry a copy. I want that handled in one shared place, so tasks only say where their data comes from.

Today TrackInfoTask.readTags takes a retriever that is already set up and guards only extractMetadata. Each subclass creates the retriever itself. HtmlInfoTask calls setDataSource with the URI and an empty header map. AssetInfoTask uses the descriptor, offset and length. Both wrap that in their own try/catch of RuntimeException that returns null, so the failure rule exists three times. I could make every subclass pass in a ready retriever, as it does now, but then the duplication stays. Instead I'll have readTags take a Consumer<MediaMetadataRetriever> that only sets the source. readTags then creates the retriever and runs both the source setup and the tag read inside its one catch.

The lambdas capture uris and file, so I'll mark those final. AssetInfoTask keeps its finally that closes the descriptor, but it drops its own catch. HtmlInfoTask and AssetInfoTask no longer need the MediaMetadataRetriever import. java.util.function.Consumer and lambdas probably depend on the project's Java 8 and minSdk or desugaring settings, which still need checking. A test should pin down two cases: when setSource throws a RuntimeException, readTags returns null, and when the source is good it returns the title.